Every view model binds its Rx streams to the lifecycle-scoped disposable manager through a different method name: applyDisposable, bindLifecycle, bindToLifecycle, boundToLifeCycle, addDisposable, autoDispose, withKey, and even a bare f. This makes the code hard to read and search, and invites mistakes. All call sites should use one clearly named operation for registering a keyed, auto-disposed subscription, with unchanged behaviour.

In this view model, getSignalInfoListByEnums, getFullDeviceListObservable and getObservableInRequestMultiSignals each compose their observable with mLifeComDisposable.applyDisposable and a string key. Other view models do the same through a range of names, which probably all come down to one transformer: it tags the stream with a key so the subscription can be tracked and disposed later, as with disposeObserverByKey in BatteryTestViewModel. The only real difference is the name, and the unclear one-letter f is the worst of them. I am moving every caller to a single name, createDisposable, rather than keeping one of the existing names and adding aliases, because aliases would keep the clutter. The keys and the order of operators stay exactly as they are. That matters in particular where compose comes before subscribeOn, as in OpenSiteVersionsViewModel.

The manager class itself also has to change. I need to remove or fold the old entry points and check all callers across modules, including those not yet visited, so nothing keeps calling a deleted method. A test should confirm that a stream composed through createDisposable with a given key is disposed when that key is disposed, and also when the owner's lifecycle ends. It should also confirm that reusing a key behaves as it did before.